Several Robolectric test classes each carry their own private copy of the same helper. It looks up the fragment currently shown in the drawer activity's widget container and returns it only if it is added. The copies are identical and drift-prone, and each class needs extra imports just to support them. I want one shared way for tests to ask the app driver which widget is on screen, so every test asks the same question the same way.

Right now ClubsTest, MagazineReadingTest, StatsTest, PushSettingsPurchaseTest, FeedAndTransfersTest and probably others each define a private widget() method. It casts app.current() to DrawerBaseActivity and asks its support fragment manager for the fragment at R.id.widget_container. It returns that fragment only when it is non-null and isAdded(), otherwise null. The tests then use instanceof checks against PurchaseScreen, TeamEarningsFragment, CoachProfileFragment and the like. The duplication exists because the driver exposes current() and screen() but not the shown widget. The natural home for the lookup is AppDriver, next to current().

I'll give AppDriver a widget() method with exactly the same semantics: the same cast, the same container id, and null when nothing is added. Existing assertions should keep their meaning, including assertFalse checks that rely on a null or non-matching result. The cast assumes the current activity is a DrawerBaseActivity, as before. I should still confirm that holds everywhere the new method is called.

In each test class I then replace widget() with app.widget(). I also drop the now-unused imports: android.support.v4.app.Fragment, plus DrawerBaseActivity and the R import where nothing else in that class uses them. ClubsTest still uses R for its graph view lookup, so that import stays there.

No new test is needed beyond the existing suite passing unchanged. That pins down that the shared lookup behaves identically to the old copies.